The PIN entry sheet, the TV guide screen and the e-mail input field look up text styles by role names that the shared typography class lacks: muted body, link, toggle label, error, tab label, tablet and phone title, and hint. Those screens cannot use the shared type scale until these roles exist. Each role should map onto a style the app already has, so the visuals stay consistent.

AppTypography already ends with a block of role-based aliases such as bodyPrimary, body and label. Each one simply points at an existing scale style like bodyMedium or labelMedium. The PIN sheet and the TV guide and e-mail code probably ask for names like errorText, hint and tabLabel, and those names don't exist yet. I'd rather add more aliases in the same pattern than define new TextStyle values. That keeps a single source of truth, because changing bodyDimmed or warningText will still carry through to every role that uses it.

The mapping follows each role's meaning. Muted body text and hints go to bodyDimmed, links to bodyMediumStrong, errors to warningText, and toggles and tabs to labelMedium. The tablet title uses headlineLarge and the phone title uses headlineSmall. These are static finals, so they must come after the fields they point to; that holds because they sit at the end of the class. A test should check that each alias is the same instance as its target, so a later refactor can't quietly break the link.